Several toasts in the conference list screen pass a bare 0 as their duration. That works, but it hides the intent and is easy to get wrong. The same literals sit in the other conference activities. I want every toast to state its duration with the named Toast constants, with no change in behaviour.

In ConferenceListActivity the handler raises three toasts: "已是最后一条" when a load-more page comes back empty, "网速不给力" on message 101, and "签到成功" on message 108. Each passes the literal 0 to Toast.makeText. Android treats 0 as the short duration, so nothing looks broken. The trouble is that a reader has to know that mapping, and a mistyped value would still compile without complaint. Toast.LENGTH_SHORT is the same value under its real name, so swapping it in changes only readability, never timing. The pd.dismiss() calls and the stopRefresh handling stay exactly as they are.

The same cleanup belongs in the sibling activities. Where those pass 1, that maps to Toast.LENGTH_LONG, and the mapping has to be preserved call by call. Some of those messages are unreadable strings, so I leave the text alone and touch only the duration argument. No test can see a difference, not even in the toast duration. A check that builds with lint and compares the durations before and after is enough.